The exam half-circle progress bar does not show a progress value that is set after the bar has been laid out. The arc fill and the green end dot stay where the first layout put them, so a bar that starts at 50 and is later set to 100 or back to 50 shows stale progress. The bar should redraw its fill and end dot to match the current progress whenever it changes, including when it moves backwards. It should also get a regression test that checks the drawn pixels.

Right now the `progress` setter on `HalfCircleProgressBar` only calls `invalidate()`. Its own doc comment says the paths and the end point are built in `onMeasure` from whatever value is current at that moment. A redraw alone never rebuilds `path`, `path2` or `endPointF`, so once the bar has been measured it keeps drawing the first value. The cause is that the geometry is computed during measure, not during draw.

The smallest fix that fits how the class is written is to have the setter call `requestLayout()` as well as `invalidate()`. The next measure pass then rebuilds the geometry from the new value. I could move the path building into `onDraw` or `onSizeChanged`, but that would restructure the class. Keeping the build in `onMeasure` keeps the change local. Because measure can now run many times, `onMeasure` must also call `reset()` on `path` and `path2` before the `moveTo` calls. Otherwise each pass appends new segments onto the old ones. Going from 100 back to 50 would then leave the old fill over the right quarter. I'll update the doc comment on `progress` to describe the new behaviour.

The test should render the bar into a bitmap under native graphics, then sample pixels on the arc by angle. The offset is `toPx(20)`, and the radius is the height minus twice that offset. At the default of 50, the green `#00CC66` dot should sit at 270°. After setting 100 it should sit at 360°. After setting 50 again the dot should be back at 270°, and the point at 330° must no longer be white. That last check is what catches the paths building up instead of being reset.